In the letter drill, holding a finger on a letter's box completes that letter and then also completes a following letter that uses the same box, such as the second l, o or e, without a new tap. Each letter should need its own tap, and a finger that stays down after a letter is accepted should count for nothing more. Also, any pause of the activity ends the process, so turning the screen off or switching apps loses the round and restarts at the beginning. Only leaving the drill should do that. Finally, the sound players for "could", "came" and "and" are never freed once the drill has moved past those words.

The touch handler writes the finger position into myx and myy on ACTION_DOWN and on every ACTION_MOVE, and clears them only on ACTION_UP. The render loop checks these values against the current letter's box on every frame, and drawaa busy-waits 300 ms on the render thread so the letter sound can play. A finger still down after that wait therefore passes the next check in the same box. That is how drawl then drawl2, o then o2, e then e2, and o then o at seqnum 701 and 702 all complete from one press.

I want a touch to be used up once a letter accepts it. drawaa runs for every accepted letter, so it is the one place to do that: I set myx and myy to 0 at its start, before the wait. Zero already means "no touch" to every box check, because ACTION_UP uses it, so I don't need a separate flag. Clearing alone is not enough. The next ACTION_MOVE from a resting finger would write the coordinates back. So ACTION_MOVE may update them only while myx is not 0. A used-up touch then stays used until the finger lifts, and a fresh ACTION_DOWN starts a new one. A new tap can land during the 300 ms wait and still count once the loop resumes.

There are side effects to check. A genuine press at x exactly 0 would now ignore its moves, which seems harmless at the edge of the screen. The top-right corner exit is probably checked inside the ACTION_MOVE branch, so sliding into the corner after a letter has used up the touch would no longer leave until the finger lifts. That needs a look. The comments that promise the held-finger behaviour, at drawl2 and near seqnum 223, have to be rewritten. The same touch logic is repeated in the other drill activities and should change the same way there.

pause() currently joins the render thread and then calls finish() and System.exit(0), and the interrupted path exits too. I keep the immediate exit for the case where the activity is finishing. Otherwise I stop the loop, join, break, and retry on InterruptedException, so seqnum survives and onResume can continue the round. I still need to check that onResume starts a fresh render thread rather than reusing the joined one. The onPause comment in the activities should say this too.

On the players: the block that runs when "and" starts claims to release everything from "my" on, but it skips mediaPlayercould and mediaPlayercame, so I add them. Once "goes" starts, "and" is never played again, so I release mediaPlayerand there. Because the process now survives pauses, leaks like these matter more.

Tests should cover several cases. A held press on l completes drawl but not drawl2, and a second tap completes drawl2. A tap during the wait is honoured. A non-finishing pause followed by resume returns to the same seqnum. A finishing activity still exits.